The Retrofit service interfaces and their callers declare return types as io.reactivex.u and chain calls like .a(...) and .b(...). Those names are unreadable, and the code can't be understood or maintained. The calls should use the real, readable RxJava types and operators, and their behaviour must stay the same.

Right now SWGCheckVersionApi.checkVersion returns io.reactivex.u<CheckVersionOutput>. Its sibling interfaces and callers such as CheckVersionApi and FidSynchronizer work the same way and chain single-letter methods. The single-value shape of these calls and the operators in use show that u is Single. For example, FidSynchronizer pairs a flatMap-style .a with a zip-style .a, and subscribeOn with the io scheduler shows up as .b(io.reactivex.g.a_2.b()). Retrofit with an RxJava2 call adapter understands Single, so declaring Single<CheckVersionOutput> keeps the wire behaviour unchanged while making the type meaningful.

I am switching the whole group together rather than adding a type alias, because the callers only compile once every interface and call site agree on the type. That means the other SWG interfaces, CheckVersionApi.checkVersion2 and FidSynchronizer (including .subscribe() in place of .a()) change as well. FidSynchronizer's connectFidCard also needs its AuthenticateAcwInput token setter name checked against the model. A test should pin down that checkVersion still posts to noauth/checkVersion and emits one CheckVersionOutput on the io scheduler.